The login screen handles the server's login response in a block of code embedded directly in the click handler. That makes the screen hard to read and the response handling hard to test or reuse. I want the response handling to live outside the activity, as its own unit. The user-visible behaviour must not change: on success the mobile number and password are saved and the main screen opens, and the server's message is still shown.

Right now `LoginActivity` builds the request and puts an anonymous `IService` under "iservice". Its `callCallBack` reads "jsonvalues" and returns early if that is empty. Otherwise it parses the JSON. When "status" equals "yes", it parses "info" as an object, stores its "mobile" and the entered `password` through `SPUtil`, and starts `MainActivity`. In every parsed case it then toasts "info". Parse failures are only printed. All of this logic captures the activity and the local `password`, which is why it is tangled into the click handler. Other screens, like `ForgetPsActivity`, already hand the request a separate callback object implementing `IServiceLogic`. That object is dispatched on the main thread by the service layer, so that is probably the shape login should follow too.

I'll replace the anonymous class with a small callback class constructed with the activity and the password. The activity then only fills in the request fields and calls `ServiceController.addService`. That lets me drop the `Toast`, `JSONObject` and `IService` imports here. Whether the new class implements `IService` or `IServiceLogic` depends on what the service layer now dispatches to, and that still needs a check. The early return on empty input, the "yes" check and the exception handling should move over unchanged. A test should pin down three cases. A "yes" response saves "mobile" and the password and opens the main screen. A non-"yes" response only shows the message. An empty response does nothing.